The watch page does not own the now-playing artwork loader. Code that wants the art shown on the page's artwork view has to ask the activity's provider for it on its own, apart from the page. The watch page should get hold of that loader once the activity attaches it to the inflated layout and expose it, so the page and its tests use the same loader.

Right now WatchPageController takes the activity, flags, the playback service and providers for the overlay, cast controller, engagement panel and banner. In attach() it picks up the layout's card view, builds the layout helper and queue controller, gives the banner controller the bottom bar as its container, and sets itself up as the state listener. Nothing on the page knows about the thumbnail loader. The now-playing artwork test gets one straight from holder.thumbnailLoaderProvider, so it never checks that the page and its artwork are connected. I'll add a thumbnailLoaderProvider constructor parameter and store it. In attach() I'll resolve it into a public thumbnailLoader field, after the views are in place, since the loader draws on the page's artwork view. I'm passing a Provider and not a resolved ThumbnailLoader so it matches the other collaborators and the loader isn't built before the page has views.

The edge case is that thumbnailLoader stays null until attach() runs. Callers that read it earlier get null, and I'll note that in the field's doc comment. ActivityHolder's memoized factory has to pass this.thumbnailLoaderProvider through. Any other place that builds WatchPageController probably needs a look as well. The test should get the loader from the watch page controller after the activity has set things up, and assert that the art loads there.